The NBT type checks in our item and command code pass bare magic numbers such as 99, 9 and 8. Their meaning is hard to read, and one spot depends on a French comment to explain it. We want these checks to name the tag type they mean, with behaviour unchanged.

In DyeableFabricItem, the color getter reads the "display" compound. It returns its "color" int only when m_128425_ reports a tag of type 99, and otherwise it falls back to DEFAULT_FABRIC_COLOR. A reader can't tell that 99 means "any numeric tag" without looking it up. The lore paste command has the same problem with 9 and 8, which are explained only by a comment. Minecraft's Tag interface already has named constants for these ids: TAG_ANY_NUMERIC, TAG_LIST and TAG_STRING. Using them is clearer than adding local constants of our own that could drift from the real ids.

I import net.minecraft.nbt.Tag in each file and swap the literals for the matching constants. I also drop the comment in LoreCommand, since the names now say what it said. The values are the same, so behaviour is unchanged. A color stored as any numeric type should still be read, and a missing tag should still give the default. Other files probably use raw ids as well and need the same pass. A test should confirm that a numeric "color" is returned, that its absence gives DEFAULT_FABRIC_COLOR, and that pasting from an empty clipboard still reports an empty clipboard.